The hierarchy-code actions and determinations are full of explicit casts: the child collection taken from getChilds().get(...) is cast to IEntityDataCollection, and each stream element is cast to IEntityData before its hierarchy info is read. The child-data accessors probably already return these types, so the casts add noise and hide where a real conversion would happen. I want the redundant casts removed from the create-child-layer path hierarchy action and its sibling classes, and imports that are no longer used dropped. Compilation and runtime behaviour must stay exactly the same.

In ChildNodePathHierarchyCreateChildLayerMgrAction, two methods do the same thing. The first goes through retrieveChild on the node and id prefixes. The second goes through retrieve(ids.get(0)) for the single-level case. Both take the collection for the last node and cast it to IEntityDataCollection. Each then streams it in parallel and keeps rows whose IPathHierarchyInfo passes both the path and the layer predicates. The filter lambda casts i to IEntityData before calling getPropertyInfoByInvoke2, which suggests the element type is already IEntityData. I think the casts are left over from a time when the map or collection was raw or typed more loosely.

I am removing the collection cast and the filter-lambda cast in both methods. The declared type IEntityDataCollection on childDatas stays, so the import is still needed in this file. I am not removing the (IEntityData) cast inside the sorted comparator, even though it looks the same. Comparator.comparing(...).reversed() does not take a target type from its context, so the lambda parameter there is probably inferred as Object, and the method call would not compile without the cast. Dropping it would mean restructuring the comparator, for example by giving a typed lambda parameter. That goes past a cast cleanup, so I am leaving it alone.

The same cleanup applies in the parent-hierarchy create-child-layer and create-sibling actions, DeleteDetermination, TreeBeforSaveDetermination and the path-hierarchy create-sibling action. Some of those casts wrap a long chained call, so removing them also removes a pair of parentheses. Where IEntityDataCollection is no longer used as a name, its import goes. In getPath of TreeBeforSaveDetermination, the IPathHierarchyInfo cast on item1 goes as well, which relies on getPropertyInfo2 returning a typed tuple. Compiling the project is the real check that every accessor's signature supports this.

No behaviour should change. Existing tests for creating a child layer should still pin down that candidates are filtered by path prefix and layer and ordered by descending path. A build that compiles cleanly confirms the casts really were redundant.